Once an interstitial has been shown in NewActivity, it never comes back. Every later call falls to the StartApp fallback or the "Sorry ;)" toast, unless something else asks for a new ad by hand. A fresh interstitial should be on its way after each one is shown, so repeat calls can show an ad again.

Both display paths, the one that falls back to StartAppAd.showAd and showintersLANGSUNG, check interstitial.isLoaded() and call interstitial.show() when it is true. A shown interstitial is consumed, so isLoaded() probably turns false afterwards. Nothing in these methods asks for a replacement, so the next call drops to the else branch. The test currently works around this by calling activity.requestInterstitial() itself before the second showInterstitial.

The fix is to call requestInterstitial() right after show() in both branches, so loading the next ad is tied to using the current one. Asking at activity start or on a timer would not track when the ad is consumed. The load is asynchronous, so the test should drop the manual request and just idle the main looper before expecting "Thankyou :)". The threaded counting test also needs updating: each show now starts a load that probably writes to the "InterstitialAd" log tag, so it should count those logs along with the toasts.